The emulator test runner cannot ask a running MIDlet to destroy itself conditionally. Because of that, there is no way to test whether the idle client turns down such a request and goes back to its idle start page. I want a step that tests can use for this, and the step should print when the request is refused.

EmulatorRun walks a list of step strings: button presses, key codes sent to the display access, homescreen keys, scripts, page and standby queries, and sleeps. None of these steps reaches the MIDlet's lifecycle. That leaves untested how the idle client reacts to a non-unconditional destroy, which it probably refuses so it can fall back to its idle page. I plan to add a plain "destroy" step that calls destroyApp(false) on MIDletBridge.getMIDletAccess(). If it throws MIDletStateChangeException, the step catches it and prints "destroy refused". The step does not call destroyApp(true), because that would just end the MIDlet and prove nothing. The message goes to stdout like the other step outputs, so tests can assert on where it appears in the sequence. I also update the class doc comment to list the new step.

In IdlescreenClientTest, I extend the step sequence so the output ends with a known run of lines. The sequence covers page navigation, pressing the end key (home:7), and then "destroy" followed by "page". The test checks that the output ends with "destroy refused" and then "page=start". The earlier lines that were indexed from the end now move back by five.